When a Yule Man stalking spawn appears, it is meant to give way to any Yule Man already in the world and otherwise move to the nearest player before the second-stage stalker replaces it. Today an existing second-stage stalker is not counted: the spawn stays and a duplicate stalker shows up. The teleport also targets the wrong entity type, so the spawn never moves to the player. The spawn should be discarded when any Yule Man variant, including the second-stage stalker, is present. Otherwise it should teleport itself to the nearest player, so only one stalker ever exists.

The procedure first checks that no player is within the small box around the spawn point. It then runs two large entity searches. The first discards this entity if any Yule Man variant is found. The second, which is meant to be the exact inverse, queues the delayed work that teleports the spawn and, 80 ticks later, creates the new stalker. Each condition lists four classes, but YuleManStalkingEntity appears twice and YuleManStalking2Entity is never queried. That is plainly a copy-paste slip. An existing second-stage stalker slips past both checks, so the spawn is not discarded and the scheduling branch still runs, producing a second stalker.

The fix is to make the second occurrence in each condition query YuleManStalking2Entity. I could instead restructure the two conditions into one computed boolean with an else branch, which is what the code seems to intend. But that is a larger rewrite of the generated-looking style, and the narrow change keeps both conditions symmetrical and easy to compare against each other. I will keep the two blocks in the same shape so the discard and spawn conditions remain exact complements.

The second bug is in the teleport command. Both the delayed branch and the other branch further down run "/tp" with a selector for the_yule_man:yule_man_stalking_spawn_2, limited to one entity within distance ..1 of the executing entity. That selector is probably meant to pick up the spawn entity itself. With the wrong type it most likely matches nothing, so the spawn never moves. The follow-up, which copies this entity's position at the later time, would then place the stalker at the original spawn point instead of near the player. If a spawn_2 happened to sit within a block, the command would move that entity instead. Both occurrences need the type changed to yule_man_stalking_spawn. The explanatory comment above the first one names the wrong type too, so I will correct it to match.

For edge cases, the 80-tick follow-up already bails out if the entity died or was removed in the meantime, so nothing changes there. Whether the spawn entity can see itself in the YuleManStalkingSpawnEntity search during initial spawn is worth a look. The existing test already summons a lone spawn and gets a stalker, which suggests it does not. Timing stays at one tick plus 80, and the delays themselves stay as they are.

The test for the normal path should assert that the first recorded command starts with "/tp @e[type=" followed by the stalking spawn's registry id and a comma. The comma matters because it rules out the "_2" suffix matching as a prefix. It should keep the checks that no stalker exists after 80 ticks and exactly one exists after the next tick.

The removal test should be widened. After the existing case with a plain Yule Man, it should clear the level and place only a YULE_MAN_STALKING_2 far away, then confirm a freshly summoned spawn is removed. After running 90 ticks, exactly one stalker should remain: the one placed by hand, with no duplicate. Renaming the test to say "another Yule Man" reflects that it now covers more than one variant.